The creator classes that read and write the entities to a Parcel use inconsistent local variable names for the same two values. One is the end position returned by validateObjectHeader, which bounds the read loop. The other is each field's header from readHeader. Across the creators these go by names like iValidateObjectHeader, validateObjectHeader, parcelSize and SafeParcelableReadHeader, and the header by iReadHeader, readHeader, position and SafeParcelableReadHeader1. Some of these names say the wrong thing. We want one naming convention across the creators so the code reads plainly and reviewers can compare them side by side. Behaviour must stay identical.

In MovieEntityCreator, createFromParcel stores the value from SafeParcelReader.validateObjectHeader in a local called iValidateObjectHeader. The comment above it says this value is the end position of the object's data. The while loop keeps reading while parcel.dataPosition() is below that value, and ensureAtEnd checks against the same value afterwards. Inside the loop, the value from readHeader is called iReadHeader. It goes to getFieldId and to every read call. In writeToParcel, the value from beginObjectHeader is iBeginObjectHeader, which is later handed to finishObjectHeader. These names just repeat the method that produced the value, with a type-letter prefix. They don't say what the value is.

The other creators show the same problem, only worse. PodcastSeriesEntityCreator calls the end offset parcelSize, which suggests a length rather than an absolute position. It also calls the field header position, which is simply wrong. GenericContinuationEntityCreator uses SafeParcelableReadHeader for the end and SafeParcelableReadHeader1 for the header. That is confusing, and the capitalised names break normal local naming. AudiobookEntityCreator uses validateObjectHeader and readHeader, which shadow the method names. None of this is a bug, but it makes the creators harder to compare and invites mistakes when someone edits them.

I'll settle on three names. end is the value from validateObjectHeader, because the comments already describe it as the end position and the loop compares dataPosition against it. header is the value from readHeader, because that is exactly what it is and what getFieldId takes. start is the value from beginObjectHeader, which finishObjectHeader later consumes. I considered also renaming the field locals like iReadInt, arrayListCreateTypedList and strCreateString to the meaningful names AudiobookEntityCreator and PodcastSeriesEntityCreator already use. That is a bigger change. The comment before the MovieEntity constructor call warns that several arguments share a type, so a swap would still compile. Touching all those names in the same pass raises exactly that risk, so I'm keeping this pass to the header and bound variables only.

Since this is purely a rename, the main thing to check is that every use is updated together. That covers the loop condition, the getFieldId switch, each case's read call, the skipUnknownField default and ensureAtEnd. I also need to make sure end, header and start don't clash with any existing local or field in each creator. In MovieEntityCreator nothing else is called that. The other creators still need a look for collisions, including the ones not yet opened, and for any sibling creator that uses yet another spelling.

The field ids, the order of writes in writeToParcel and the constructor argument order all stay as they are. The parcel format is untouched, so reading and writing between versions is unaffected. The existing comments already talk about the end position, so they fit the new names without edits.

For tests, behaviour should be exactly the same. The right check is a round trip per entity: write a fully populated MovieEntity with writeToParcel, reset the data position, read it back with createFromParcel, and assert every getter matches. A second case should leave optional fields unset and check that the defaults come back, null for objects and lists, 0 for numbers, false for the flag. If round-trip tests already exist for these creators, they should pass unchanged, and that is enough to pin this down.